The search screen does not search. An empty query shows a toast, but any other query just reveals the "nothing found" layout, whatever the diary holds, and that layout stays up for later searches. Searching should list the stored notes whose text contains the query and open one when tapped. The empty layout should appear only when nothing matches. A second problem: a note whose text contains a comma is cut off at that comma in the list and the editor, so saving it can lose text. Commas must survive viewing and saving.

Today ChinaSearchActivity only checks whether the query is empty. If it is not, it sets ll_empty to VISIBLE and never hides it again. Nothing reads the stored notes, and there is no adapter on its list_view. The existing DiaryTest method for search only pins that behaviour, so it asserts the empty layout appears for "雨" even when a matching note could exist.

Each stored note is one string of the form date, weekday, flag, text, joined by commas. ChinaNoteAdapter, HomeActivity and ChinaNoteActivity all split it with a plain split(","), and each then uses field 3 as the note text. Text like "买了两盆水仙, 一盆送给楼下邻居" becomes five or more pieces, and only the part before the first comma reaches the screen. HomeActivity rebuilds its row from split2[3], so the rest is dropped there too, and a later save writes back the shortened text. I could escape commas or change the storage format. That would mean migrating notes users already have, though. Splitting with a limit of 4 keeps the format and makes everything after the third comma the text. I'll apply that in the adapter, in HomeActivity and in ChinaNoteActivity.initData, and use the same rule in search.

For search I'll read the "notes" list through ListDataSave with the "BeiWang" name, as the rest of the app does. I'll keep each note whose field 3 contains the query, reuse ChinaNoteAdapter over that list and call notifyDataSetChanged. I'll set ll_empty to VISIBLE or GONE according to whether anything matched, so a later successful search hides it again. Clicking a row should start ChinaNoteActivity with the whole note string as the "date" extra, the way HomeActivity opens a note, so the editor gets what it expects. Matching only field 3 and not the whole line keeps a query like "星期" or a date digit from hitting every note.

Edge cases: the test types " 残荷 " with spaces around it and expects a hit. I need to confirm that the query read from et_desc is trimmed before the empty check and the contains test. The list must be cleared before each search, or results pile up. Stored notes should always have four fields, since they are saved with text. Still, split[3] assumes that, and I'll check that no code path stores a three-field note in "notes".

The old test also has a date problem. storedNoteOpensReadOnlyThenIsEditedAndDeleted stores and expects "星期五" next to today's date. HomeActivity builds each row's weekday itself, and the saved note probably takes that weekday rather than the stored one. So the equality check after saving probably only holds on a Friday. I'll compute today's weekday with SimpleDateFormat("EEEE", Locale.CHINA) and use it wherever the test builds or expects a note for today.

The tests should pin the following. For a comma note stored for today, the home row's tv_content shows the full text. Opening it shows the full text in et_content, and saving without edits writes the identical string back. For search, with two notes stored, an empty query gives the toast and leaves the layout hidden. A padded query finds exactly one row with the layout hidden, and clicking it opens ChinaNoteActivity with that note's text. A query with no match empties the list and shows the layout. A following matching query lists the right full note string and hides the layout again.